CustomerAdapter reads the customer row binding through view names such as a full-name, phone, car-name, more-icon and select-customer view, plus four car-tag parts. CustomerItemBinding does not expose those names, so the adapter cannot use it. The binding should offer them and point each one at the matching existing view. The tag parts must follow the stored "iran_3digit_letter_2digit" order, or plates will show scrambled.

CustomerItemBinding takes the root ConstraintLayout, an AppCompatImageView and eight TextViews in its constructor. It stores them under its own names: moreIcon, plateIranText for textView6, plateLetterText for textView7, selectText for textView8, and others. CustomerAdapter expects different names. Renaming the existing fields would probably break other readers of this binding. Rewriting the adapter to match means working out which view is which at every call site. So I'll add extra public final fields that hold the same view references, assigned in the constructor. Nothing new gets inflated, and the existing names keep working.

The mapping is where mistakes can happen. The full name is textView2, the phone textView3, the car name textView and the more icon is the same image view as moreIcon. The select view is textView8, the same as selectText. A car tag is stored as "iran_3digit_letter_2digit", so part 1 must be the Iran view (textView6) and part 3 the letter view (textView7). Parts 2 and 4 go to textView5 and textView4 for the three and two digits. I'll note that ordering in a comment. I still need to check the layout to confirm that textView5 and textView4 really are the three-digit and two-digit slots. A test should bind a known tag and check that each segment lands in its own view. It should also check that each new field is the same object as its matching existing field.